The status adapter keeps the screen width in a field called `height`. A comment has to warn readers that the name is wrong. This makes the row sizing code easy to misread, since each row's height is a third of the screen width. The field name should say what the value really is, so that the code explains itself without the warning.

Today `StatusAdapter` reads `getDisplayMetrics().widthPixels` once in its constructor and stores it in a field named `height`. The doc comment admits this with "Despite its name". In `onBindViewHolder`, the row root's layout height is set to `height / 3`. That reads as one third of some height, when it is really one third of the screen width. The behavior is fine, but the name is misleading. I'll rename the field to `screenWidth` and reword the comment to describe the value plainly, dropping the apology. I prefer this to keeping the name and leaning on the comment, because the comment only helps at the declaration and not at the use site. It is also better than storing the already-divided value, which would move the sizing rule away from where rows are bound.

The field is package-private, so other code in the package could reference `height`. That still needs a look before renaming. `WallpaperCategoryAdapter` gets the same treatment, with `pathList` becoming `categoryList`. The integer-division behavior stays as it is. No new test is needed beyond checking that row heights are unchanged.